Callers of CopyUtil.deepCopy still put explicit casts on its result, even though they pass the target class. This happens in the leasedline delegate, the domain-data app service, the split query service, the SLA statistics service and elsewhere. The casts are noise and hide type mistakes. The calls should read as typed copies without casts.

Right now queryDomainData in the delegate casts the result of CopyUtil.deepCopy to TimeViewResp, even though TimeViewResp.class is passed as the second argument. The same pattern appears in DomainDataAppServiceImpl, SplitDataQueryServiceImpl and SLAStatisticQryAppServiceImpl. The casts exist because deepCopy's return type does not follow the class argument. I plan to drop the casts at every call site. That compiles only if deepCopy returns the type named by its Class argument, so its signature probably needs to become generic, and that still needs checking.

I'll reword the Javadoc from "the cast depends on" to "the result depends on". The caveat still holds: if deepCopy ever produced something other than the requested class, the failure would come as a ClassCastException at the call site. Other callers not yet looked at should be cleaned up the same way. A test should confirm that deepCopy hands back an instance of the requested class with the fields copied.